The view binding classes for the round-photo list items use their own child-view lookup helper instead of the standard one that ships with AndroidX view binding. Their public field names also do not match what callers use. In RoundImageItemBinding, callers expect the photo as ivCover and the signature line as descText, not photoImage and signatureText. The bindings should use the standard AndroidX child lookup and expose the names callers use. Otherwise the binding classes and their users drift apart and call sites fail to compile.

RoundImageItemBinding's bind method casts the incoming view to ConstraintLayout and uses that cast for both rootView and containerLayout. It then looks up three children in order with ViewFinder.findChildView: the photo by 2131296703, the name by 2131297481 and the signature by 2131297506. It stops at the first null and throws a NullPointerException that names the missing resource. The lookups go through a project-local util.ViewFinder rather than androidx.viewbinding.ViewBindings.findChildViewById, which the sibling bindings (RoundImageTwoTextBinding, RoundImageFourTextBinding, RoundImageDetailBinding) are also moving to. I switch every lookup to ViewBindings and drop the ViewFinder import. I expect it to behave the same, returning null when a child is absent, but I still need to compare the two.

Next come the names. photoImage becomes ivCover and signatureText becomes descText, in the fields, the constructor parameters and the locals in bind. nameText and containerLayout stay as they are. The constructor keeps its parameter order: rootView, containerLayout, image, name, description. Call sites that pass arguments by position still compile. Call sites that read fields by name probably need updating, and I still have to find them across the project. Once nothing else imports ViewFinder it may be removable, but that needs a look.

The resource IDs, the lookup order, the root-cast-first behaviour and the exception text all stay the same. A test should bind a layout that contains all three IDs and check that ivCover, nameText and descText point at the right children. It should check that rootView and containerLayout are the same object. It should also check that a layout missing 2131297506 throws an exception whose message names that resource.